Across the UI code, including the main menu, information window, tutorials, welcome pages and main activity, view lookups still carry explicit casts to the target view type. These casts are redundant now that `findViewById` infers the return type, and the IDE and lint flag them. They add noise and make the code harder to scan. I want the redundant casts removed everywhere, with no change in behaviour.

In `MainMenu`, `init()` casts `findViewById(R.id.btnFSCustom)` to `ButtonWithSettings` only to call `setOnClickListener`, which any `View` has. It also casts `findViewById(R.id.view_holder)` to `ViewGroup`, and the progress runnable casts `findViewById(R.id.viewToolProgress)` to `ProgressView`. The fields `m_view_holder` and `m_progress_view` are declared with those types, so the generic `findViewById` infers them and the casts do nothing. The `(ViewGroup) m_root.getParent()` cast is different: `getParent()` returns `ViewParent`, which has no `findViewById`, so it stays. Keeping the `ButtonWithSettings` cast would also keep an import purely for a cast. I'll check whether anything else in the file still uses that import, and drop it if nothing does.

The same cleanup applies in the other classes. The rule is to remove a cast only where the assignment target or the method parameter fixes the type. `setViewPager(...)` and `Fonts.setLowercase(...)` should infer correctly from their parameter types. It is worth confirming that neither is overloaded in a way that makes inference ambiguous. In `WelcomeAdapter`, the `(float)` on `video.getHeight()` is also redundant, because multiplying by the float `image_aspect` already promotes the int. Chained calls such as `((ViewGroup) swap_read_more.getChildAt(0))` keep their casts. Behaviour does not change, so there is nothing new for a test to assert. A build with no new warnings, plus a smoke run that opens the main menu, tutorials and progress view, is enough.